When a CameraVideoView has auto play turned on and is given a URL, the clip starts playing by itself, but calling pause() afterwards does not stop it. Screens that pause video when the user leaves, or when the page goes to the background, leave auto-played clips running. Pausing should stop an auto-played video the same way it stops one started with resume().

Today play() always sets resumed to false before calling startVodPlay, so that the next resume() after a new URL is let through. That works when playback waits for resume(). With auto play on, though, TXVodPlayer starts at once while resumed is still false. pause() appears to act only once resumed is set, so it probably returns early and the video keeps playing. setAutoPlay only forwards the value to the player, and the view keeps no record of it, so play() cannot tell which case it is in.

I plan to store the flag in setAutoPlay and have play() set resumed to autoPlay. Without auto play the old behaviour stays. With it, the view's state matches the player's. I'd rather not drop the guard in pause(), because it keeps pause/resume calls paired. If the player is null, every call still does nothing. Calling setAutoPlay after play() only takes effect on the next URL, which I'll accept. The test should build the view on Robolectric, enable auto play, play a URL, idle the main looper, assert isPlaying, then pause and assert it is no longer playing.